The creature class works, but it is hard to read and maintain. Several names say the wrong thing. The constructor takes a parameter called `frame` that is really the creature kind. `createAt` takes cell indices under the names `coordX` and `coordY`. The spawn band is called `maxHostiles`. Other code has clutter: a misspelled local copy of the creature list, redundant casts, throwaway `__`-prefixed temporaries, a stray `};` after a switch, and arithmetic like `0 + …` and `+ (25) - 1`. I want the code cleaned up so it reads as what it does, with no change in gameplay behaviour.

Today the class mixes working logic with names that mislead. The private constructor's fourth parameter is called `frame`, but the class also has a field named `frame`. The constructor does `kind = frame` and then `this.frame = frame * 3`, so one identifier carries two meanings in the same few lines. `createAt` uses `coordX`/`coordY` even though a comment has to explain that these are cell indices scaled by 20. In the spawn routine, `maxHostiles` is the width of the top band of `r` that returns null, not a count of anything. I rename these to `kind`, `col`/`row` and `emptyBand`. The constructor then has to assign `this.kind = kind` explicitly. Once the names say what they mean, the explanatory comment in `createAt` can shrink to the part about kinds 6 to 8.

The overlay-spreading code copies `Game.creatures` into a local named `creaturees` inside the if-condition, and then indexes that copy. I read `Game.creatures` directly instead, which also drops the last use of `java.util.Vector`, so that import goes. One thing to check: the local snapshot would only matter if `Game.creatures` were reassigned during the loop. Nothing in the loop body assigns it, and `Overlay.create` runs in a later loop, so direct reads should behave the same. The casts `((Creature) creat)` on a variable already typed `Creature` are pure noise. In the comparison against `this`, the cast is unnecessary because identity comparison works on the raw element.

In the timer-expiry branch, `kind`, `holder` and `this` are copied into `__creatureKind`, `__actorInst` and `__creatureInst` and only read afterwards. I use the fields directly. That removes the `};` after the switch and the `// END` comments. The switch keeps its single case 0 arm, and the removal from `holder.occupants` still happens for every kind after the switch, just as the comment above it says.

Some expressions simplify arithmetically. `1125 + (actor.counters[0] * 25 * 15) + (25) - 1` is exactly `1125 + actor.counters[0] * 25 * 15 + 24`. That matches the comment's worked example of 1899 ticks for counters[0] = 2. The `0 +` in front of the constructor's velocity arguments does nothing. In the bonus scan, the variable is declared as `GameSprite ghost` but assigned a `(Bonus)` cast, so I declare it as `Bonus bonus`. `posX`/`posY` are still reachable, and the cast stays. The retry counter `b` becomes `tries`. It stays a byte, the `++tries <= 10` bound is unchanged, and the comment's eleven attempts still hold. `onHit`'s parameters become plain `x`, `y`, since they are just forwarded to `Explosion.create`.

I considered deeper restructuring, such as extracting the overlay-spreading loop or replacing the `while (true)` retry loop. I decided against it here. The aim is a change a reviewer can confirm as behaviour-preserving by reading it, and keeping control flow identical makes that possible. The `Game.randomInt` calls stay in the same order and count, so the random sequence is not perturbed.

A test should pin the observable behaviour, not the names. Constructing kind 2 should give frame 6. Kinds 6 and above should take a frame from `Game.randomInt(18, 20)` and a random velocity, and lower kinds should get zero velocity. The refreshed occupant timer should be 1899 when counters[0] is 2. `createAt(col, row, kind)` should place the sprite at col*20, row*20 and never attach an overlay for kinds 6 to 8. The spawn routine should return null for r above 1000 minus the band. The expiry path should still clear `occupied` and `state` only for kind 0, while removing the creature from the occupants for all kinds.